In ChooseWorkActivity, the search field's editor-action handler compares actionId against the bare literal 3 to detect the keyboard's search key. The check should say plainly that it means the IME search action, so readers don't have to know the raw value. Behavior must not change.

Right now the listener on etSearch checks `actionId == 3`. When that matches, it puts the field's text into params under "works_name", calls refresh(), and hides the keyboard through KeyboardHelper. The 3 is the value Android uses for the search IME action. Still, a bare number hides what is meant, and it invites someone to "fix" it to the wrong action. I'll use EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. I considered a local constant, but the framework already names this value, so reusing its name is the clearer choice.

The constant equals 3, so the comparison behaves exactly as before. Other action IDs still fall through, and the event argument still plays no part in the check, just as before. I'm making similar literal-to-name cleanups elsewhere, such as ColorDrawable(Color.TRANSPARENT) and CreateMessageActivity.EXTRA_MESSAGE_DETAIL. A test could fire onEditorAction with IME_ACTION_SEARCH and check that "works_name" is set and refresh runs. It should also check that any other actionId does nothing.